Tests that touch subscription imports each bring WorkManager up by hand. Before every run they clear the process-wide delegate and initialize a fresh instance with their own executors. That reaches into WorkManager's internal implementation classes and copies setup that the app's real startup should already do. The worker test also builds a full WorkerParameters by hand to call doWork directly. None of this checks that the real application actually schedules the periodic subscription update and runs it. I want these tests to use WorkManager as the app process provides it, and I want coverage that an import schedules the update and that a due subscription gets refreshed.

At present the subscription import test's setup starts a single-thread executor, calls WorkManagerImpl.setDelegate(null), and then WorkManager.initialize with a Configuration that uses that executor for both work and tasks. The comment explains why: WorkManager's instance is process-wide, so each test starts a fresh one. RefreshAllTest, GroupViewModelTest and MainActivityTest repeat the same few lines. MainActivityTest even says the application "still pending here" starts WorkManager. So every test pretends to be the app's startup. Every one of them depends on androidx.work.impl, and none proves that the manifest's startup path really brings WorkManager up.

The test periodicWorkRefreshesDueSubscriptions goes further. It opens a second database under SubscriptionUpdateWorker.DATABASE_NAME. It builds WorkerParameters by hand from WorkManagerImpl internals, among them WorkProgressUpdater, WorkForegroundUpdater, the processor and the task executor. Then it calls doWork directly and checks four things: success, that the due subscription gets two nodes, that the recent one gets none, and that the unique work is periodic at 900000 ms. The worker's logic is real, but the way it gets run is invented and breaks easily. Whenever WorkerParameters' constructor changes, this test breaks even when nothing is wrong with the product.

I'd rather let the tests run inside something that behaves like the app's process, with the real startup wiring in place. Then WorkManager is already there and no test touches the delegate. I plan a custom runner, AppProcessRunner, to take the place of RobolectricTestRunner for these classes. I am not keeping a shared helper that reinitializes WorkManager. That would still lean on the implementation classes and would still skip the manifest's startup provider, which is exactly the path the product uses. The runner also needs to make sure each test gets a clean process, so WorkManager's state from one test doesn't leak into the next. The AppStartTest comment about each test's application being a new process already points that way. How the runner does this still needs a careful look.

Because of this, I'm dropping the hand-driven worker test from this class and not porting it. Its purpose moves to AppStartTest, which runs the real LansaZoApplication. That test starts a local HttpServer. It inserts a due subscription with a 900000 ms interval and last-updated 0, imports a new subscription, and checks two things. The unique work SubscriptionUpdateWorker.WORK_NAME must exist once with that repeat interval. Then it waits until the due subscription's nodes are exactly the single node named "due". That proves the worker actually ran through WorkManager, not through doWork called by hand.

One edge case is timing. Work runs asynchronously in the real instance, so the new check has to poll with await and not assert right away. Another is the "recent" case, a subscription not yet due that stays untouched. It drops out of this class. Keeping it somewhere is worth considering, but not at the cost of going back to the hand-built parameters. The subscription test classes still keep @Config(application = Application::class). So the runner has to bring WorkManager up even when the application is not LansaZoApplication, and I need to confirm that it does.

This class then loses a lot of imports: Configuration, Data, ListenableWorker, WorkerParameters, WorkManagerImpl, the two updaters, UUID, Executors and Dispatchers. RobolectricTestRunner goes too, and AppProcessRunner comes in. The import of WorkManager itself stays. The remaining tests should behave as before, since the database and manager setup doesn't change.